TagLayoutDataType1 declares several JSON-backed fields as Any?: the flow layout horizontal and vertical spacing, the flow layout config, the button text appearance and the button gravity. Callers then have to cast them or cannot use them at all, and Gson fills them with loosely shaped values. Give these fields concrete types that match what the server sends, so renderers can read spacing, layout config, text appearance and gravity directly, with no unchecked casts.

Right now TagLayoutDataType1 leaves flowLayoutHorizontalSpacing, flowLayoutVerticalSpacing, flowLayoutConfigData, buttonTextAppearance and buttonGravity as Any?. With Any?, Gson hands back whatever default shape it picks, probably a Double for numbers and a map for objects, so consuming code cannot use them without casting. The fix is to type them properly. The spacing values, text appearance and gravity become Int?. The flow layout config becomes LayoutConfigData?, the same class already used for layout config elsewhere, so that needs an import. I'm keeping everything nullable with null defaults so missing keys still deserialize the way they do today. I'm leaving data, buttonDimension and buttonTextSize as Any? for now because I'm not yet sure what shape those fields take.

The same cleanup is happening across sibling snippet data classes, where other config fields are moving to LayoutConfigData? and other loose fields to concrete types. Any code that reads these TagLayoutDataType1 fields and casts them, probably in the tag layout view or its renderer, needs a look so the casts can be dropped or adjusted. One edge case is a payload that sends spacing as a non-integer number, which Gson would reject for an Int field. A test should deserialize a sample JSON and check that the spacing values and gravity come back as ints, that the config comes back as a LayoutConfigData, and that a payload with these keys absent still yields nulls.